Abandoning (or otherwise clearing) a scenario while its stored checkpoint is corrupt wrongly says "No scenario checkpoint to clear." The checkpoint actually is cleared, so the command should report it as cleared, e.g. "Scenario 's1' abandoned." Otherwise operators are misled about the state.

Right now the scenario command calls Scenarios.clear and only afterwards checks Scenarios.isCorrupt(server). When the result is null and the checkpoint is not corrupt, it reports that there was nothing to clear. The comment says the intent is the opposite for corruption: a null result on a corrupt checkpoint should still count as cleared. But clearing a corrupt checkpoint also resets the corrupt flag. So by the time the check runs, isCorrupt is already false, and the command falls into the "nothing to clear" reply.

The fix is to read isCorrupt into a local before calling clear and test that snapshot afterwards. I would rather not change clear's return value or its flag handling, since other callers probably depend on them. A test should write an unreadable checkpoint, for example one with present set and an unknown schemaVersion, and assert that isCorrupt is true. It should then run abandon, and check that the flag is cleared and that the "abandoned" reply is sent.